After a screen rotation, the image detail screen can come back without its header (stop number, job name, order number and type), or with no service order at all. PDF attachments also sometimes show a blank area because the image view stays hidden. The screen should survive a rotation with its header filled in or fully reloaded, and PDFs should always show their placeholder.

When a retained instance comes back, onCreate casts it to a HashMap, pulls "service_order" out as a nullable ServiceOrder, and calls getViewLoaded() with no check. If that entry is missing or null, the view probably loads with nothing behind it. Even when the order is present, the stop number, title and description fields are never filled on this path, so after a rotation they stay empty. My fix: if serviceOrder is null, clear orientation_flag and call loadData() so the screen takes the normal first-load path. Otherwise, call getViewLoaded() and then set stopNumber, orderTitle and orderDescription from the order. The description takes the form "number - TYPE", with the type upper-cased. I still need to check that loadData() works correctly when orientation_flag is false.

For PDFs, the first branch hides the edit button and the video view and sets the pdf_holder drawable, but it never makes image_view visible. If an earlier video item hid it, the placeholder stays invisible, so I make it visible there. The later type dispatch has no PDF branch at all, so a PDF falls through to the generic else. I add a branch there that sets contentType and shows the placeholder the same way. Tests should cover three cases: rotating with and without a retained order, and moving from a video item to a PDF.